The ButterKnife binding for the loading card's view holder does not compile. It refers to the holder type by a name that no class has, so the build stops. It should bind against the real holder nested inside `LoadingCardAdapter`, filling `view1`, `view2` and `view3`. This keeps the loading placeholder cards working.

Right now the field, the constructor parameter and the local in `unbind()` are all typed as `LoadingCardAdapter$RecyclerViewHolder`. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name. None exists. The holder is the static nested class `RecyclerViewHolder` inside `LoadingCardAdapter`, and in source it has to be written as `LoadingCardAdapter.RecyclerViewHolder`. So I'll change those three type references to the dotted form.

I'll leave the binding class's own name, with its `$`, as it is. ButterKnife probably finds the binding through the holder's binary name plus `_ViewBinding`, so renaming the class would likely break that lookup. I also need to check that `LoadingCardAdapter` resolves from this file's package or imports. The binding logic stays the same: each of the three views goes through `Utils.findRequiredView`, and `unbind()` still throws "Bindings already cleared." on a second call. A test should bind a holder to a layout with all three ids and check that the fields are set. It should also check that a layout missing one id throws at bind time, and that a second `unbind()` throws.